The `write` method in Mec2Dot takes a `MecResSTS` but calls that parameter `lts` in both its signature and its Javadoc, while the doc says it writes the given STS. The name should match the type and description so readers and generated docs aren't misled.

Right now `write(MecResSTS lts, String fileOut)` prints a start message, opens a `FileWriter` on `fileOut`, writes `MecDotstring(lts)`, and closes the writer. The argument is a symbolic transition system, not a labelled transition system, so the name `lts` and the matching `@param lts` tag contradict the method's own summary line. The fix is just renaming the parameter to `sts` in the signature, the Javadoc tag, and the single use passed to `MecDotstring`. Behaviour does not change, and Java callers bind by position, so no call sites need touching.

The sibling class MectoDot has the same `write` method with the same misleading name. I'll rename it there too so the two stay consistent. There's nothing new to test; existing output tests should still pass, and a compile plus a Javadoc run with no unknown-param warnings confirms the rename is complete.